Generated Kotlin serializers read the object's RdId into a local named `id`. That shadows the companion's own `id` and would clash with any model field named `id`. The `var`/`val` choice for this local is also inconsistent. Generated read methods should compile cleanly and uniformly for any field name.

In `RdExposedPort`'s companion `read`, the wire RdId goes into a local `val id`, which is passed to `withId` at the end. The companion also declares `override val id: RdId`, so the local shadows it. If a model ever declares a field called `id`, the generator would emit a second `val id` in the same scope, which is probably a compile error. Model fields already come out with a leading underscore where they are properties (`_exposedUrl`), so `_id` fits that convention. It is less likely to collide, though a field literally named `_id` would still need a look.

This is generator output, so the fix belongs in the Kotlin generator. Every generated model (`LxGraphics`, `RdContentModel` and others) has to be regenerated. `SettingsEditorGroupModel` already used `_id` but as a `var`, so it should become `val` too. A test should generate a model with a field named `id` and check that it compiles and round-trips.